The dialog and sheet binding classes each implement a different home-grown root-binding interface and use their own child-view lookup helpers, spread across several packages. Nothing that expects a standard AndroidX `ViewBinding` can accept them, and the lookup helpers differ between files. The volume dialog binding should be a normal AndroidX view binding, with the same lookups, checks and errors as today. The player's 200 % volume warning dialog should also be able to create it through the usual single-argument inflate entry point. That entry point must inflate the same volume dialog layout the dedicated method already produces.

Today `VolumeDialogBinding` implements `core.RootBinding` and finds each child with `ViewUtils.findChildView(id, root)`. One class covers three layouts, told apart by `variant`, and each factory walks a labelled `missingId` block. It looks up `crossVolumeDialog`, `heading`, `rateus_bg`, `subHeading` and `volumeOkButton` in turn, records the current id, and breaks out on the first null so the failure can name it. The root is cast to `ConstraintLayout` for `container`. `getRoot` already returns `rootView`. The only factories for the volume layout are named ones like `inflateVolumeDialog`, so a caller that wants the conventional `inflate(LayoutInflater)` has nothing to call.

The real problem is fragmentation. This binding, `PlayerChooserBinding`, `RateUsDialogBinding` and `VibrationModeSheetBinding` import between them three different `RootBinding` interfaces (`core`, `base`, `binding`). Between them they also use three lookup helpers (`util.ViewUtils`, `util.ViewFinder`, `viewutil.ViewLookup`), all taking `(id, root)`. I could fold them into one in-house interface and helper. But AndroidX already defines exactly this contract in `ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById`. Moving to those lets the bindings work with any code written against the standard type, and it removes a family of near-duplicate utilities. So here I swap the two imports, implement `androidx.viewbinding.ViewBinding`, and replace every lookup with `ViewBindings.findChildViewById(root, id)`.

The main trap is that the argument order flips: the root comes first and the id second. Both are ints or views, so a swapped call would not compile, which helps. Still, I want every call site in both factories converted, not just most of them. I also need to confirm that the existing `getRoot` is a public, non-null `View` method so it satisfies the AndroidX interface without changes. The null-then-break flow, the `ConstraintLayout` cast on the root and the comment that `volumeOkButton` must be a `TextView` or subclass all stay as they are. That keeps error reporting by id unchanged. I should still check that the AndroidX lookup treats the root the same way the old helper did, searching its descendants and returning null when nothing matches. The null checks depend on that.

For the warning dialog I add a static `inflate(LayoutInflater)` that just returns `inflateVolumeDialog(inflater)`. I don't duplicate the lookup code, because a second copy would drift, and the request is specifically for the same layout. I deliberately don't make `inflate` pick among the three variants. The permission dialog and the third layout keep their named factories.

Beyond this file, the project needs the AndroidX viewbinding artifact on the classpath, either by enabling view binding or by adding the dependency. That needs a look in the build configuration. The other bindings get the same treatment. Once nothing imports the old `RootBinding` interfaces and lookup helpers, they can probably be deleted. Any caller that declared a variable or parameter as one of those interfaces has to switch to `ViewBinding`. The player's warning dialog code then calls the new `inflate`.

A test should inflate through `inflate` and through `inflateVolumeDialog` and check that both produce the volume dialog layout with the same `variant` and equivalent children. It should check that the result is an instance of `ViewBinding` and that `getRoot` returns the inflated root. It should also confirm that a layout missing one of the required ids still fails with an error naming that id, not with a `NullPointerException`.